On the product details size sheet, tapping a size in the first attribute row ("尺码") should list that size's measurements, each row showing a label and a value. Today these rows seem not to bind, so no measurements appear. Customers need them to choose a size.

The existing test opens the recommend-size sheet and only checks that the first row of attributeList is labelled "尺码". It never taps a size, so it misses whether the measurement rows in sizeList get data. Those rows use item_recommend_size_parameter. Its binding class fills firstText, secondText and thirdText from the row's sizes list. A list of two entries (name, value) leaves thirdText empty. The likely cause is that the app's main DataBinderMapperImpl has no case for this layout. The case sits in a different mapper, so the row is probably never bound. item_select_img, used for the photo slots on the quality-return form, has the same problem. I move both cases into the main mapper rather than changing how the views are inflated.

The test should tap item 1 of list_parameter_detail in the first row, settle, and then get the binding of the first sizeList row. It should assert that the binding is not null and that the label and value texts are both non-empty. It should not pin thirdText, which stays empty for two-entry rows. A matching order test checks that the first photo slot on the quality-return form is titled "吊牌/鞋盒标签".